The login view model, the registration helper and the text-watcher helper are being rewritten in idiomatic Kotlin. They now expose properties instead of getter and setter methods, and the watcher helper is called on the input itself. The login screen still uses the old method-style calls, so it no longer builds against them. The screen should read and write the username, the phone/email mode, the error stream and the registration type through the new API. Its behaviour must stay exactly as it is: space stripping, phone numbers sent in full international form, and the reset-password dialog rules.

The login fragment talks to its view model in Java-bean style. The toggle listener calls setUsernameIsPhone with the inverse of the checked state. The submit handler calls getUsernameIsPhone and then setUsername, passing either the picker's fullNumberWithPlus or the email text. The error observer subscribes to getErrorCallbackLiveData. RegistrationUtils.getRegistrationType is read in three places: the reset-password dialog setup, the empty-fields branch of that dialog's validation, and setConfiguredLoginStyle. The text helpers are written as afterTextChanged(someEditText) { ... }, once for each of four inputs.

The view model and the utilities are moving to Kotlin with real properties. Once a member is a Kotlin property, a Kotlin caller can no longer reach it through getX() or setX(), so every one of these calls fails to compile. The watcher helper is also becoming an extension on the input, so the free-function call form stops resolving. Nothing about what the screen does needs to change. The work is purely about matching the new surface, so I will switch to property access (usernameIsPhone, username, errorCallbackLiveData, registrationType) and to the receiver form emailEditText.afterTextChanged { }.

I could keep thin get/set wrappers in the view model so the fragment compiles unchanged. That would keep two ways of doing the same thing and defeat the point of the conversion, and other screens such as SignUpFragment and SelectWeightFragment are being moved to property syntax at the same time. I will not blanket-convert every accessor in this area, though. Some base-class members are heading the other way: the activity's view model class becomes a getViewModelClass() function, and ScanNowFragment now calls setAllowBackPressed(false). So I will follow whatever each declaration actually is. This fragment only touches the view model, RegistrationUtils and the watcher helper.

I need to be careful not to change behaviour by accident. The toggle must still store the negation of isChecked. The submit path must still prefer the picker's full number with the plus in phone mode. The lambdas passed to afterTextChanged must still receive the text as a String, because they call contains and replace on it. I should confirm the extension's lambda type matches. Each lambda except the dialog phone one calls setText on its own field to drop spaces, which fires the watcher again. That already terminates, since the second pass finds no space, and the receiver form does not change that. The dialog's email and phone watchers should keep clearing both layouts' errors, because the messages concern the pair. The when over registrationType in the empty-fields branch must still cover PHONE_ONLY and the other types in the same way.

Other callers of the old accessors need a look across the project, such as anywhere that reads RegistrationUtils.getRegistrationType or the view model's getters. Any Java caller that remains can keep using the generated getters, so only Kotlin call sites break. The error observer's handling of tags and payloads, including the String payload for reset_password_error, stays as it is.

A test should pin down the outcome, not the syntax. Toggling to email mode should set usernameIsPhone to false. Submitting in phone mode should set username to the picker's full international number, and in email mode to the email text. Typing a space into the email or password field should leave the field without it. Each registration type should hide the matching dialog input and hide the toggle unless both are allowed. An error event should still reach the observer through errorCallbackLiveData.